Several small listener and view classes use clumsy generic parameter and local names like paramActionSheetPopup, paramMotionEvent, paramView and localLayoutInflater, which makes them harder to read. Rename these to short, conventional names so the code reads naturally, with no change in behavior.

In the touch listener, the constructor takes paramActionSheetPopup and stores it in popup. onTouch receives paramView and paramMotionEvent, reads the top of pop_layout, casts the event's Y to int, and dismisses the popup on ACTION_UP when Y is above that top. It always returns true. The same param/local prefixes appear in PopupCancelListener, CloseClickListener, DialogDismissListener, PhoneConfirmClickListener, ActionSheetPopup's inflater, and AddressView. I'm renaming them together to popup, v, event, dialog, context, inflater and address, so the package stays consistent rather than tidying one file at a time.

This is a pure rename, so no logic changes. The constructor still assigns through this.popup, so naming the parameter popup is safe. The unused View parameter becomes v, which is the Android convention. The comment about ACTION_UP and consuming every touch stays accurate. No new test is needed. Existing behavior, such as dismissing only on an up event above pop_layout, should still hold, and a compile check covers the rest.